The demonstration seal list screen still binds its included title bar through the old title bar binding type, while other screens are moving to the common title bar. It should use the shared common title bar so that all screens expose the same title bar type and the old one can be retired.

Right now DemonstrationSealListBinding declares its titleBar field and constructor parameter as TitleBarBinding. In bind it looks up titleBar_parent and wraps it with TitleBarBinding.bind. Other bindings such as VideoHousekeeperBinding, LaunchVoteBinding and NewOrderDetailsBinding are switching to CommonTitlebarBinding. This class needs to match them, or callers that treat titleBar as the common type will not compile. The change here is narrow: swap the field type, the constructor parameter and the bind call to CommonTitlebarBinding. The missing-id check and the LinearLayout cast stay as they are.

I still need to check a few things. The included layout for the title bar probably has to be the common title bar layout, so that CommonTitlebarBinding.bind finds the child ids it expects. Any activity using binding.titleBar needs a look, because the accessor names on the common binding may differ from the old ones. A test should inflate the demonstration seal list layout, call bind, and confirm that titleBar comes back non-null as a CommonTitlebarBinding whose root is the included view.